The album detail tests only check the title, the place count and deletion. Nothing checks what a visitor sees on someone else's album: the author's name and a way to follow them. The owner, meanwhile, should not be offered a follow button on their own album. If this changes by accident, nothing fails. I want tests that pin down both sides. Another user's album should show the author's name and a visible follow button labelled "关注". The owner's album should keep that button hidden. Screens opened by one test must not leak into the next.

Today the stubbed reply for "/album/v4/detail.html" carries only a title and a placeCount of 2 inside the album object. So no author ever reaches the screen, and the author header and follow button are never exercised. One existing flow loads the two places, checks "Lakes" and "2篇推荐", then deletes the album and waits for the activity to finish. Since the delete button is available there, that flow is probably the owner's view. How the screen decides ownership still needs a look in the activity or fragment before I rely on it.

I give the album an author in the shared fixture, with id "U1" and name "Ann". That way both tests read the same reply and I don't need a second stub. In the existing owner flow I add one assertion: follow_button is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. Then I add a second test that opens the album through the deep link "telnetor://albuminfo?albumId=A1", the way a visitor would arrive. It waits for the two places to load, then checks that tv_user_name reads "Ann" and that follow_button is shown with the text "关注". If the deep-link path does not treat the viewer as a non-owner, this test will expose it, and that is the point. The follow state is not part of the reply, so I assert only the default unfollowed label and leave the followed label alone.

With two tests each opening an activity, one test's screen could linger into the next and make lookups or until-waits flaky. So tearDown calls AppLinks.closeScreens() before shutting down the server. Closing screens first also keeps any late request from hitting a server that is already stopped. The new assertFalse import is needed for the owner-side check.